Two things around vault handling are broken. First, when the received-amount lookup fails, through a network failure, a cancellation or an error status from the server, the app shows it as a real amount. A failure comes back as "0", and an error response's body is shown as if it were the balance. Users can mistake an outage for an empty vault. A failed fetch should leave no amount set and should tell the user with a toast. Second, when a vault file is picked in the native file chooser, the import callback does not receive the chosen file, so the import cannot go ahead.

Today BPUtils.makeCall hands the raw response text to the closure whatever the status code is. Its failed and cancelled paths pass "0", which cannot be told apart from a genuine zero balance. MainScreen then stores that value as receivedAmount for the selected portal. The caller gets no signal that anything went wrong, so a 500 page or a dropped connection shows up as a number. The fix is to give the closure the body only on a 2xx status and to pass null for every other outcome. Null is already a value the Closure contract allows, and receivedAmount can hold it. I could use a sentinel string or a second callback instead, but either would change the Closure interface or leave ambiguous text behind. In MainScreen's posted runnable, a null value makes a toast, "The received amount could not be fetched". The existing check on the selected portal's key still decides whether receivedAmount is assigned, so a stale response does not overwrite another vault's state.

The native chooser path in requestOpenFileAndImport finds a file ending in "pvault" and then calls callback.execute(null). The file is dropped there. It should pass the FileHandle itself. I also want to widen the Closure javadoc so it mentions results and the chosen file.

For tests, the local HttpServer should answer the first address with 200 and "1234" and every other address with 500 and an error body. Tapping the first vault should still show 1234. Tapping another vault should show the toast and leave receivedAmount null. A second test should point user.home at a temp folder holding backup.pvault and then call requestOpenFileAndImport. It should check that the callback gets a FileHandle whose path matches, and user.home must be restored afterwards. Whether the chooser really scans user.home that way probably still needs a look.